The protocol stats card still looks up its "By protocol" heading and each row's protocol name through the old string-lookup and JSON-reading helpers. The rest of the app has moved to the renamed, clearer helpers. The card should use the same ones so it stays consistent and keeps building, with its heading and labels unchanged.

Today the card gets its heading from strings.translate("app.mobile.by-protocol", "By protocol") on CalrorixUiState. For each protocol row it reads FileOpener.jsonString(item2, "protocol", "") and upper-cases the result with Locale.ROOT. Other screens, such as the dashboard, now call uiState.getString(key, fallback) for translations. The shared helpers are being renamed to optStringOrDefault-style names, so this card is left on the old names and will drift or stop compiling. I will switch the card to strings.getString and FileOpener.optStringOrDefault, keeping the same key, fallback and default arguments.

I am not restructuring the row rendering or adding a local wrapper, because the goal is only to follow the rename. The Locale.ROOT upper-casing and the toUpperCase(...) check stay as they are. The edge cases to keep are a missing or non-string "protocol" field, which should still give an empty label, and a missing translation key, which should still show "By protocol". I still need to confirm that optStringOrDefault behaves exactly like jsonString on null and missing values. A test should render the card with a protocol entry that lacks the field and with an untranslated locale, and check that the labels match the current output.